When a command is written to the device and no notification echoes its sequence byte, that task sits at the head of the queue forever. It is never written again, and every command queued behind it is blocked until the link drops. The queue should write a head task again when no reply comes within a few seconds. After a small number of retries it should give up on that task and report it as failed, so the rest of the queue keeps moving.

Right now the handleTasks runnable peeks the head of taskQueue and writes it only while its startTime is 0. It sets startTime and calls readCharacteristicByUuid once. Apart from onDisconnecting emptying the queue, removal happens only in onValueChanged, when a notification matches the sequence byte. A lost write or a lost notification therefore leaves a head with a nonzero startTime that is never touched again, and the queue stalls. The heartbeat every 8 s makes this worse, because heartbeats pile up behind the stuck head.

I want a resend after 5 s without a reply and a failure after 3 retries. The startTime check alone can't express that, so the runnable needs per-task retry state and timeout logic. I'm moving the body into a separate suspend function, handleTasksBody, called inside runBlocking. The runnable just casts this to AjcBleTransceiver<BleDevice> to reach it, which is probably needed because it is an extension or generic helper defined elsewhere. The catch stays, so a failure in one tick is swallowed and the next 250 ms tick retries. The Task type probably needs a retry counter beside startTime. On final failure the head must be polled off the queue and onTaskFailed called, and onValueChanged still removes it on a match.

Edge cases to check: a late echo arriving after the task was already failed and removed must not match the next head by accident. The retry count should reset per task. onDisconnecting clearing the queue must leave no timer state behind. Tests should pin down that no resend happens before 5 s, that there is a resend at 5 s, that exactly 3 retries happen before onTaskFailed, and that the next task then gets sent.